Background work in the printer-configuration and batch screens is started through opaque helpers: `com.google.gson.internal.b_2.e`, `androidx.window.layout.d_2.h` and `fd.e0_2.b`. This makes it unclear that a coroutine is launched on the IO dispatcher. Each call site should say so directly, so readers and tooling can follow where the work runs.

In `UnmapLayoutsClickListener` the unmap branch deletes a printer mapping. It builds a scope by passing `e0_2.b` through `d_2.h`, then hands that scope, a null, the `PrinterConfigViewModel$deletePrinterMapping$1` block and the value 3 to `b_2.e`. Nothing reads the result, and the success message does not depend on it. The same chain appears in the map, emergency-lock, save-printer, category-delete, batch and rename listeners. Its meaning is unclear from the names alone. I read it as building a scope on the IO dispatcher and calling `launch` with default start and context. That reading still needs a check against those helpers.

So I plan to call `BuildersKt.launch$default` on `CoroutineScopeKt.CoroutineScope(Dispatchers.getIO())` at every site, keep the bitmask 3, and add the trailing null. Then I can drop the `fd.e0_2` import. I won't add a shared helper, because spelling the call out makes the dispatcher visible. The block, the arguments and the fire-and-forget behaviour stay the same. A test should confirm that unmapping still reaches `deletePrinterMapping` with the same `layoutId`, off the main thread.